When a third-party sign-in fails on the login screen, the wait dialog shown by the tap stays on screen. This also happens when a login response comes back with an empty body. The user is left looking at a spinner that never goes away. Both failure paths should take the wait dialog down.

In LoginAty's handleMessage, an empty json calls disRequestMsgDialog and shows a toast. The MSG_AUTH_ERROR case shows a toast and breaks. Neither path touches dialogLoad, the ProgressDialog that probably gets shown when the user taps a third-party login button. So when the platform reports an error, which probably reaches MSG_AUTH_ERROR through onError, that dialog stays up. I'll dismiss dialogLoad in both branches, with a null check, since it may not have been created yet. I'm not folding this into disRequestMsgDialog. That helper probably manages a different request dialog, and changing it would affect every caller. Dismissing a dialog that isn't showing should be harmless, so no isShowing check is needed.

The test should build the activity and pull dialogLoad out by reflection. It then shows the dialog and calls onError with a Wechat platform and an IOException. After idling the main looper, so the handler message runs, it should assert that the dialog is no longer showing.